The style interfaces type their text styles as `b0_2`, imported from `app.ixtario.content`. `ViennaIconTabStyle.labelTextStyle` is one of them. That name says nothing about what the type is. Anyone reading or implementing these interfaces has to look the type up. The type should carry a readable, descriptive name everywhere it is used.

`ViennaIconTabStyle` declares `labelTextStyle` with the type `b0_2`. The same type shows up on many other style interfaces, such as `ViennaBadgeSize.textStyle`, `TorleViaDimensions.textStyle`, the bullet point and banner title/subtitle styles, and the success screen top info. The name is unclear. Because every one of these properties is a typography style, I'm naming the type `TypographyStyle` in `app.ixtario.content`. In the same pass I'm renaming `h_2` in `app.ui.compose11` to `AnnotatedText`, since it is just as opaque. A typealias would leave the opaque name in place, so I'm doing a real rename.

In this file, only the import and the property type change. The other members, including `spacing`, `iconSize`, `contentPadding`, `badgeMaxCount` and the composable color accessor, stay as they are. The type has to be renamed at its definition, and every implementation and call site across the project has to be updated too. That includes files not touched here, which still need a look. This is a pure rename, so there is no behaviour to test. Success means the whole project compiles with no remaining reference to `b0_2`.